Several methods have names that say something other than what they do. In the login screen, `getDialogText` builds the login form. The network call `requestCurrentUser` actually fetches emoticons. Readers are misled about what each step does. These should be renamed to match their behavior, with behavior unchanged.

In the login screen, the constructor calls a private `getDialogText` that creates the `LoginForm`, positions it vertically centered, and fills it in. It returns no text at all. Later, at state 17, the login sequence calls `NetworkClient.requestCurrentUser`, which enqueues `API/Emoticons/get`, and then moves to state 18. Both names mislead anyone tracing the login flow.

I'll rename the private method to `buildLoginPanel` and call `requestEmoticons` instead. That is a pure rename, with the same state transitions and the same endpoint. The same `getDialogText` name is reused with unrelated meanings in other screens, including the back handler in `PlurkListScreen` and its overrides. `NetworkClient.requestPlurks`, `addFriend` and `removeFriend` are misnamed the same way. So those names and every caller and override need updating together, or the build breaks or an override silently stops overriding. A test should confirm that login still reaches state 18 after the emoticon request and that the back key still triggers the subclass behavior.